The static handler inside TopInfoLoader names the loader it holds weakly `lthis`, in both its constructor parameter and its `handleMessage` local. The name is unclear and hides that this is the owning loader pulled from a weak reference. Sibling loaders and requesters use the same pattern. We want a clearer name that reads as the owner, with behaviour left exactly as it is.

TopInfoHandler keeps two WeakReferences, `ownerRef` and `contextRef`. `handleMessage` dereferences both and returns early if either is null. On 7000 it shows a network-error MessageDialog, but only when the Activity is not finishing. For other codes it calls `callback.onError(requestCode)` when `message.what` matches `requestCode`. The variable holding the dereferenced loader is called `lthis`, and it is unclear what that is meant to say. Since the field is already `ownerRef`, calling the local and the constructor parameter `owner` makes the code read directly. I am keeping the name local to the handler rather than renaming the field or restructuring the handler.

This is a pure rename. The null checks, the finishing check, the dialog arguments and the onError call all stay the same. The other handlers (GoogleLoginHandler, AppleLoginHandler, FavoriteHandler, AccountDataHandler, NaviHandler, HotKeywordHandler) get the same rename so the pattern stays uniform. Nothing outside the handler refers to a local name, so no callers need to change. There is no new behaviour for a test to pin. At most, existing tests should still pass: a 7000 message shows the dialog, and a message matching `requestCode` reaches `onError`.